The UI code passes its modifiers around through several project-local modifier types. DatedItemContent, for example, stores its padding as one of these. They do not line up with what the Compose functions take, so the same modifier is typed differently from file to file. Modifier parameters and fields across the UI should use the standard Compose Modifier type throughout.

DatedItemContent is a Function2 lambda holder. It captures a date, an AttendanceDayUi item, three booleans, a padding modifier and an onClick. The padding field and its constructor parameter are typed with a project-local Modifier2 from app.modifier. Other files use other local variants: StatusLineLambda imports app.modifier.Modifier2, TeamActionLambda imports ui.Modifier2, and AppScreens and LeaveDetailsContent pair a Modifier root object with a Modifier2. Every place then needs the matching flavour, which keeps the types fragmented. I am retyping the field and constructor parameter to androidx.compose.ui.Modifier and fixing the import. Adding an adapter would only add another layer.

The constructor signature changes, so every caller that builds a DatedItemContent has to pass a Compose Modifier. Those call sites probably need a look. The sibling holders (StatusLineLambda, TeamActionLambda, SectionHeader, LeaveDetailsContent) move in the same way, and uses of the old root constant become Modifier.Companion. A compile-level check that each caller passes a Compose Modifier, plus a render of the dated item, should confirm that padding still reaches the content.